This activity, like several others, calls ContextCompat through the unclear single-letter methods `a` and `c`, and calls a back-to-main helper under the name `returnToMain`. These names probably do not match the support library and base activity the project builds against, so the screen breaks the build or is hard to read. The calls should use the documented names, with no change in behaviour.

In PaiNearActivity the filter button and the clear-address button both get a tinted icon from TintUtil.tintDrawable. The drawable comes from `ContextCompat.a(...)` and the colour from `ContextCompat.c(...)`, both with R.color.color_vice. From the arguments, `a` loads a drawable resource and `c` resolves a colour, so the readable equivalents are `ContextCompat.getDrawable(mContext, id)` and `ContextCompat.getColor(mContext, id)`. I keep the same resource ids and context so the icons and tints stay identical. In onBackPressed, the root-launch branch calls `returnToMain()`. The base class probably names that helper `backToMain()`, and I need to confirm that before relying on it. The non-root branch still calls finish().

I'm not going to add local wrappers that keep the old names alive. The same substitution runs through ForumListActivity, PaiTagActivity and PostPublicActivity, so using the real API names everywhere is more consistent. The tinted-icon reset in the nearby dialog's dismiss listener should keep working unchanged. A test, or a quick manual check, should confirm three things: the filter and clear-address icons still show the color_vice tint when tapped, and pressing back when launched as root still goes to the main screen.